In the shadow for RemoteDataTrack, the String and ByteBuffer delivery methods repeat the same listener check and handler posting. Fold that duplicated logic into one place so both kinds of message are delivered the same way and later fixes only have to be made once.

Right now deliver(String) and deliver(ByteBuffer) are both synchronized. Each one checks whether listener is null, copies listener into a local target, and posts a lambda to handler that calls target.onMessage(track, message). The two bodies are the same apart from the type of the message, and that is why the code is duplicated. Java picks which onMessage overload to call at compile time, so I cannot merge them through Object. What differs between the two methods is which call gets made on the listener. So I'll write a private synchronized deliver that takes a Consumer of the listener, and have the two package-private overloads pass in a lambda that makes the right onMessage call.

Locking stays the same. The listener is still read under the monitor, and the package-private overloads no longer need synchronized themselves. The posted callback still runs on handler with the target that was captured at delivery time. When there is no listener, the message is still dropped silently. A test should check three things: that both String and ByteBuffer messages reach the right onMessage overload on the callback handler, and that nothing is posted when the listener is null.